The click listeners keep their click-tracking join point in a public static field with an unclear, cryptic name that says nothing about its purpose. Readers of ClassScheduleClickListener and its sibling listeners have to guess what it holds. I want it named for what it is, the static part for the onClick join point, with click tracking behaving exactly as before.

Today ClassScheduleClickListener has a public static JoinPoint.StaticPart field called ajc$tjp_0. It is null at first, and preClinit fills it from an AspectFactory with a "method-execution" static part. That static part wraps the onClick method signature for ViewHolderClass$1 and the value 66. onClick then reads the field to build the JoinPoint before routing to the entrance URL. Nothing about the name ties it to onClick, and the dollar sign makes it awkward to read and search for. The same field appears in FansActivity, EmptyViewClickListener, SchemeLoginClickListener3, InviteDialogClickListener3, ConfirmExitClickListener and PublishClickListener, and probably in more listeners. I rename it to onClickStaticPart everywhere so the listeners stay consistent.

I keep this a pure rename. Making the field private or final looks tempting, but preClinit assigns it after declaration, so final would mean restructuring the initialisation. Since the field is public, something outside may read it, so I still need to search the project for any remaining ajc$tjp_0 references. The signature strings, the declaring-type names and the numeric argument stay untouched, so the analytics data should not change. A test should check that after class initialisation the field is non-null and carries the onClick signature. It should also check that a click still produces a join point from it and still performs the routing.